Callers of the shared Google Map setup can handle map clicks and marker clicks, but they have no way to react when a user taps a drawn area (polygon). Tapping an area should be something a screen can respond to, for example by showing that area's details, rather than being silently ignored.

Today `setupGoogleMap` in `MapOverlays` accepts optional map, marker and info-window click listeners and registers each only when it is non-null. No parameter lets a caller attach a `GoogleMap.OnPolygonClickListener`, so polygon taps cannot be handled through this entry point. I want to replace the info-window listener parameter with a polygon one, keeping the same nullable-with-default pattern and registering it through `map.setOnPolygonClickListener`. I am replacing it rather than adding a fourth parameter because the comment above the registrations already speaks of three listeners and I don't want the info-window path kept alive without a user.

Every caller that passes `infoWindowClickListener` by name will stop compiling, so I need to go through the call sites and move them over. This probably also means the polygons have to be created clickable wherever they are drawn, or the listener never fires. A test should check that the polygon listener is registered when one is given and that nothing is registered when it is null.